The location report's field names mislead readers. `clockIsMocked` actually says whether the location fix came from a mock provider, and `microSecondsLagCount` actually holds the fix's age in milliseconds. Rename both so they say what they mean and readers stop misinterpreting the values.

In LocationAddressResolver, the first flag is computed from isFromMockProvider below Android 12 and from isMock on newer versions, and it falls back to false on failure. None of that relates to the clock, so `clockIsMocked` is the wrong name; it is a mock-location flag. The lag value is SystemClock.elapsedRealtimeNanos() minus the fix's elapsedRealtimeNanos, divided by 1,000,000. That is a nanosecond difference turned into milliseconds, so `microSecondsLagCount` names the wrong unit, and the comment's example of 2,500,000,000 ns becoming 2500 confirms milliseconds. I am renaming these to `isMocked` and `ageMillis` without changing the computation. Correcting the names is enough because the values are already correct.

The LocationReport data class has to change its property names to match. Every other reader of those properties probably needs updating too, whether that is serialization, logging, or mappers. If the report is serialized by property name, the output keys change, so I need to check who consumes them. A test should confirm that a 2.5-second gap yields an `ageMillis` of 2500 and that `isMocked` reflects the mock flag.